The effect classes have a misspelled local variable, `durtion`, which holds the remaining duration of an effect before that effect is converted into VULNERABLE. Other procedures use unclear names such as `entity_buffer` for what is really the looking mob. These names make the interaction code between IGNITED, FROZEN, and VULNERABLE, and the visibility code, harder to read and search. The names should be cleaned up without changing any gameplay behaviour.

In IgnitedMobEffect, two branches turn an effect into VULNERABLE. One reads FROZEN's level and remaining duration, removes FROZEN, zeroes the freeze counter, and applies VULNERABLE with (level + amplifier) / 2. The other, when not burning under water, reads IGNITED's duration and applies VULNERABLE with the full amplifier before removing IGNITED. Both store the duration in a local named `durtion`. FrozenMobEffect has the same typo in its matching branches. A grep for "duration" misses these lines, and the misspelling looks like a mistake to anyone reading the code. I'm renaming the local to `duration` everywhere it appears and touching nothing else. In particular, the duration must still be read before the effect is removed, as the comments say.

At the same time, I'm renaming `entity_buffer` to `mob` in EntityTargetingProcedure, since the pattern variable is the looking Mob. These are pure renames of locals, so there is no API impact and no other file depends on the names. The order of reads, removals and applications stays the same. Other files in the set probably have similar leftovers and still need a look. No new test is needed. An existing or quick check that converting IGNITED or FROZEN still yields VULNERABLE with the same duration and amplifier would confirm nothing shifted.